The filter fragment's code uses names whose meaning is unclear: it extends a class called b_2, overrides methods called s, b and c, and calls T, W, X and U. These names do not read as the fabulousfilter bottom-sheet or DiscreteSeekBar APIs they are meant to use, so the fragment is hard to follow and may not line up with those libraries. I want the fragment written against the libraries' real public names, so it builds against them, the dialog setup and seek-bar release handling still run, and the code and comments can be read.

Today FilterFragment extends b_2 and does its dialog work in an override named s(Dialog, int). That method inflates filter_sample_view, wires up the spinners, switch and seek bar, then calls T(0), W(500), X(rel_content) and U(contentView) before handing off to super.s. The DiscreteSeekBar listener overrides b and c for the touch callbacks. onProgressChanged only stores threshold. The text, the percent lookup, the listener call and the clamp that raises any value below 100 to 100 all happen in b. Nothing in the names says what they do, and the class comments mention s() and b() in the same way. The same pattern appears in other files too, such as the Firebase ML calls, the Crashlytics logging, the fragment transactions and ActionMode, so this is probably a project-wide cleanup.

The fix is to use the libraries' own names. The base class becomes AAH_FabulousFragment. s becomes setupDialog, and b and c become onStopTrackingTouch and onStartTrackingTouch. The four setters become setAnimationDuration, setPeekHeight, setViewMain and setMainContentView. I will keep the arguments and their order exactly as they are now (0, 500, rel_content, contentView), and super.setupDialog stays the last call. I will not add a small local base class that maps the odd names onto the real ones. That would keep the unclear names alive. The @Override annotations already make the compiler check every renamed callback against the real interfaces, so any wrong name fails to build.

The comment sentences that point to s() and b() have to change with the code, or they will describe methods that no longer exist. The onStartTrackingTouch body stays empty. A test should open the filter dialog and confirm the content view appears. It should also release the seek bar below 100 and check that the bar returns to 100 and that the listener receives the change.